In the margin calculator, entering a 100% margin along with a cost divides by zero, and the selling-price field fills with a meaningless value. The input should be rejected instead: clear the margin field and show a "Division by zero not allowed!" error when errors are being reported.

In PercentMarginCalc, when cost and margin are filled in, I turn the margin into the cost's share of the price as (100 − margin) / 100. Then I divide dCost by that share and write the result into val3. A margin of exactly 100 makes dMargin zero. Java's double division does not throw here. It quietly yields Infinity or NaN, and that gets formatted into the selling-price field, with ret set to true as if the calculation had worked.

I guard on dMargin == 0 and follow the pattern I am using in PercentCalc and PercentDiscountCalc. In that branch I clear val2, the margin field. If throwError is set, I show the error alert with "Division by zero not allowed!" anchored on val2, and I leave ret false. I also skip a toast in the other case, which matches the discount calculator. The normal branch keeps its current arithmetic.

A test should check that margin "100" with a cost leaves val3 untouched, empties val2 and returns false. It should also check that 25% on 75 still gives 100.